The shop favourites test in ShopJobsTest checks the store after a shop is favourited, but it never checks the reloaded shop list. It should confirm that "Sri Balaji Kirana" then appears twice, once under My Favourite Shops and once in its area's group. Today, a list that fails to refresh after adding a favourite would pass unnoticed. The wait-for-row-count logic should also be shared rather than written inline.

Right now the test taps the wishlist checkbox on "Sri Balaji Kirana" and asserts under the store lock that store.favourite(1, 1) is true. It then moves straight on to unfavouriting. Only the removal path checks the UI. It does this with an inline Host.waitFor that calls shadowOf(shops).populateItems() and waits until Collections.frequency of Host.texts(shops) for that name is 1. The add path needs the same kind of check with a count of 2, because a favourited shop is listed both in the favourites section and in its area's group.

I'll move that inline wait into a private static helper next to row, taking the list, the text and the expected count, and call it with 2 after favouriting and 1 after unfavouriting. The helper keeps calling populateItems inside the wait. The list is rebuilt asynchronously, so a single populate before asserting would race the reload. The check is an exact count, not "at least", so a duplicate or missing row fails. The offline part of the test stays as it is.